The component field that stores a parent's id is called `index`, exposed through `getIndex`/`setIndex`, and in GridView it is `lastIndex`/`setLastIndex`. The name reads like a child position, and it is easy to mix up with real positions in the tree walk. The field and its accessors should plainly say that the value is the parent component's id, and the name should be the same on every component type.

Window keeps an `index` field that starts at -1. MenuController sets it to `parent.getId()` when it builds the menu. `layout` passes it to `RandomSource.findNode` to find the component to snap to, but only when it is greater than 0 and `alignment` is not 9. `buildPath` climbs through `getIndex()` until it reaches -1, and at each level it computes actual child positions. So "index" stands for two different things in one place. The value has always been a parent id, so the fix is a rename and behaviour stays the same. Adding a second accessor would leave the confusing name in place, so I am not doing that.

The rename has to cover the `Component` interface method, Window, Panel and GridView. GridView's `lastIndex`/`setLastIndex` should match the others. MenuController has to change in three places: the setter calls, `buildPath` together with its doc comment, and the root reset with `setParentId(-1)`. Because the interface method changes, any other implementers or callers of `getIndex` probably need a look as well. A test should confirm that `buildPath` still ends at the root's -1 and that snapping resolves to the same parent as before.